The router detail consumers depend on short opaque types for their Rx plumbing: a consumer interface named g_2 and a scheduler factory called as b_2.a(). A reader cannot tell what these are. The code should name the RxJava 3 Consumer interface and Android's main-thread scheduler directly, so the code is readable and maintainable, with no change in behaviour.

RouterTopologyConsumer implements g_2<ProductTopologyEntity> and observes productName on b_2.a(). From how they are used, accept on each emission and observeOn before updating views, these probably are RxJava 3's Consumer and AndroidSchedulers.mainThread(). I am replacing both with those real types. That leaves accept's signature and the subscribe call with RouterDetailClickConsumer(activity, 0) and RouterErrorConsumer.productNameError as they are. A local typealias would keep the unclear names alive, so I am not taking that route. The behaviour the comments describe stays as it is: each topology emission adds another subscription to activity.disposables. That is worth a separate look later, but it is not part of this task.

The sibling consumers need the same swap: MainRouterDetailConsumer, RouterDetailV1Consumer and RouterDetailConsumer. In them I also move addTo to io.reactivex.rxjava3.kotlin, drop RxUtils.addDisposable, and rename c.J to getString. The types must still line up with whatever subscribe expects. A test should check that a topology emission delivers the product name on the main thread and that the name row updates.